The Robolectric page harness can read the intent behind the current tab, but it cannot reach the view a tab shows, meaning its name and badge. Host tests therefore cannot check tab labels or badge counts. The harness should expose a given tab's indicator view, looked up by its tag (menu name plus index).

PageHarness already offers tabIntent. It extracts the ShadowTabHost from a TabHost, takes the current tab spec and returns that spec's content as an Intent. That only covers the page behind the selected tab. The host tests, probably ZtHostTest, need to assert on what each tab displays, such as its name or a badge the page script sets. That lives in the indicator view the host built for the spec, not in the content intent.

I'll add a sibling helper that follows the same shadow-extraction pattern. It looks the spec up with getSpecByTag and returns getIndicatorAsView. Lookup is by tag rather than current tab, so a test can inspect any tab without switching to it, which would also change the ZitianNewsActivity state. An unknown tag probably fails in the extract or cast rather than returning null, which is fine for tests. This needs the View import. The tests should pin down that the returned view carries the expected label and badge.